The drawer binding and its sibling layout bindings extend a base class and take a component type whose names, i_2 and e_2, say nothing about what they are. Some bindings even reach them through a different qualified path, i5. Anyone reading or extending these bindings has to guess at the framework types. I want the binding base and its component type to have descriptive names, used the same way by every binding, with no change in behaviour.

Today DrawerLayoutBinding extends i_2 and its constructor takes an e_2 as the binding component, both imported from app.databinding.flow. It hands that component to super(root, 0, bindingComponent). SettingsItemBinding, SettingsBinding, ValbeFenBinding and FragmentContainerBinding do the same. AbstractVipTipsBinding and AbstractTextDialogBinding instead write i5.i_2 and i5.e_2 inline. Nothing is broken at runtime. The problem is that these unclear names hide what the types are, and the two spellings for the same pair make the hierarchy harder to follow.

I am giving the two types readable names, BindingBase and DataBindingComponent, in app.databinding.flow, and switching every binding to those imports. That includes dropping the i5-qualified references in the two abstract bases. A local alias or a wrapper would leave two names for one type. Renaming the types themselves is cleaner.

The constructors keep their long parameter lists in the same order. The super call and the field assignments stay exactly as they are, so the Impl subclasses only need their own imports updated. Still to check are the base and component classes themselves, every other binding and Impl class, and any callers that name the old types. A full build is the real test: each binding should still compile and construct through its Impl, and each should still be an instance of the renamed base.